Compose screens report UI interactions to their presenters through the composition locals, but callers name the dispatch call inconsistently. Some use `fireEvent` and others use `fire`, so the same operation is spelled two ways across the player, trailer, search and additional-materials code. This makes the call sites harder to read and search, and it invites a third variant. Every event dispatch from these screens should go through one uniformly named call on `locals`, with the same events and payloads sent at the same moments as today. Only the spelling at the call sites should change, not the behaviour.

In this file every UI event goes out through `locals.fireEvent(...)`. That covers the expand-trailer click, the description toggle with `TrailerControlsVisibilityEvent(visible)`, user seeks via `TrailerSeekEvent(time)`, mute and play/pause clicks, the `TrailerBlockDisposedEvent` fired from a `DisposableEffect` on dispose, and the paired `TrailerPlayerViewEvent(view, true/false)` sent when the FrameLayout container is created and when it is released. Elsewhere the same operation appears as `fireEvent` in the player and vertical-series screens, and as `fire` in the additional-materials code. The inconsistency itself is the problem. Nothing here is broken.

I am settling on `event` as the single name on `locals` and moving every caller to it. I could keep one of the two existing names and drop the other, but either choice still leaves a verb-heavy spelling that I don't want to standardise on. A uniform `event(...)` reads as "this composable emits this event". The change has to be purely mechanical. The arguments, the guards around them (such as the `if (user)` check in the seek listener), the ordering relative to `toggleTrailerDescription`, and the `remember(item, locals)` keys in the search block all stay as they are. The only thing that must not happen is changing which events fire or when.

`event` has to exist on the locals type before anything compiles. Whether `fireEvent` and `fire` are removed outright or kept briefly as deprecated aliases, and whether other callers in files I haven't touched yet still use them, is something I still need to check. A grep across the project for both names should come back empty, or only hit the aliases. The build itself is the main check. Beyond that, a presenter-side test that fires a seek or play/pause interaction and asserts the same event object arrives would confirm that the dispatch path is unchanged.